In the bill record detail list, the struck-through original price shown next to a discount loses its anti-aliasing, so the text renders jagged. The strike-through line should stay while the text keeps the smoothing that is set just before it.

In the branch that shows a discount, the adapter makes tvOriginalPrice and tvYouhui visible. It turns on anti-aliasing for tvOriginalPrice's paint with setAntiAlias(true). It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set one line earlier is cleared again, along with any other flags the TextView's paint already had. The comment there already says as much.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps anti-aliasing and whatever else was set, and still draws the line. I could instead pass both flags to setFlags, but that still drops any other existing flags, so combining with getFlags() is the better choice. Because this is a RecyclerView, holders are recycled. Adding the bit again is harmless. The else branch only hides the view and does not clear the strike-through flag, which I leave as it is. A check should confirm that after binding a discounted item the paint has both the anti-alias and strike-through bits set.